The hand-maintained serializers for the configuration models, including the nav bar, frame, layer and refresh-item serializers, are hard to read. Nearly every call wraps its arguments in casts to SerialDescriptor, KSerializer or GeneratedSerializer that add nothing. The nav bar serializer's local variable lmConfigurationNavBar has a prefix that matches nothing in the class. I want these files cleaned up so the real logic stands out: element order, presence bits and the encode-if-default-or-non-null rule. Wire format, element indices and decoded results must stay exactly as they are, because other code depends on them.

Right now TRConfigurationNavBarSerializer does its work through a PluginGeneratedSerialDescriptor held in the local fd. Every call that takes a descriptor casts fd to SerialDescriptor first: beginStructure, decodeNullableSerializableElement, decodeElementIndex, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. childSerializers casts each element serializer to KSerializer before calling BuiltinSerializersKt.getNullable, then casts the result to KSerializer again. typeParametersSerializers casts this to GeneratedSerializer, and the static block casts INSTANCE the same way. On top of that, serialize names its TRConfigurationNavBar lmConfigurationNavBar. The frame, refresh-item and layer serializers follow the same pattern.

All of these casts go from a type to one of its supertypes. The class itself implements GeneratedSerializer. fd is used directly as a SerialDescriptor, and the serializer singletons are KSerializer implementations, so they already satisfy KSerializer. Java widens these automatically, so the casts change nothing at runtime. They only make each line longer and hide the indices and previous-value arguments, which are the parts a reader needs to check. The lm prefix probably carries over from another naming scheme. Calling the variable navBar describes what it holds.

I'll remove the casts and rename the variable, and leave everything else alone. The other cleanup this code invites would be to type the locals (Integer show instead of Object show, and so on) or to collapse the repeated decode calls into a loop over an index table. I'm not doing either. The Object locals feed decodeNullableSerializableElement's previousValue parameter and are cast once at the constructor call, so retyping them would move casts around rather than remove them. A table-driven loop would change the structure that the comments document: the fixed 0–5 ordering, the 63 mask on the sequential path, and bit 1 << index in the keyed path. Keeping the layout lets the cleanup be reviewed line against line.

There is one thing to verify. Removing an upcast can change overload resolution if a method has overloads that take, for example, both SerialDescriptor and a more specific type. I need to confirm that each call has only one applicable signature, so the same method is still chosen. For getNullable, the raw KSerializer it returns goes into a raw KSerializer[], so the outer cast was a no-op too. Dropping the inner cast may surface an unchecked warning, but not an error. In the static block, INSTANCE goes into the PluginGeneratedSerialDescriptor constructor with the element count 6 as before. The initialisation order noted in the comment does not change. I also need to check that the element-5 branch in the decode loop follows the same form as the other branches after the edit.

The same cleanup applies to FrameSerializer, RefreshNavItemSerializer and LayerSerializer, and probably to other sibling serializers too. Each of them should be handled consistently, without touching element indices, wire keys, optional flags or mask values. I'll also check that the SerialDescriptor import is still used in each file, or drop it if not.

Since nothing should behave differently, tests should pin down the current behaviour. A TRConfigurationNavBar with all six fields should round-trip through JSON. Decoding only "title" and "refresh_nav_item" should give null for the other fields. Null fields should be left out on encode unless defaults are requested. A repeated "show" key should keep the later value. Frame, Layer and RefreshNavItem should each get a round trip, plus the empty-object case.